The order detail screen is out of step with the shared code it depends on. It uses a helper named `org.apache.commons.lang3.d.a`, whose meaning is unclear from its name. It also calls a detail-view setter and dialog button setters that do not match what the sibling screens use. Its title goes through `setTitle(int)` rather than the action bar's own title text. The screen should build against the current shared classes and show the right title. It should offer the comment button only for received orders with no comment, and its confirm-receipt dialog should offer cancel and confirm.

Today `MineOrderDetailAct` fills its detail view with `setOrderData`. It decides whether to show the comment action by checking `status == 3 && org.apache.commons.lang3.d.a(commentId)`. It sets the title with `setTitle(R.string.label_orderForm_detail)` and builds the confirm-receipt dialog with `setNegativeButton` and `setPositiveButton`. The sibling screens are converging on a different set of names. `GoodsDetailAct`, `PayAct`, `MineOrderAct` and `MineOrderShippingAct` all move to `setTitleText(getString(...))`. `MyDialog` uses `setLeftButton`/`setRightButton`, and data binding uses `setData`. So this screen probably no longer lines up with the base activity, the detail view and the dialog class.

I'll follow the same pattern rather than keep the old names, so every screen reads alike. The one-letter helpers in the other screens get spelled out as `StringUtils.isNotEmpty`, `isBlank` and `isNumeric`. Here I read `d.a` as an emptiness test and use `StringUtils.isEmpty`. That treats null and "" as "not yet commented". A whitespace-only `commentId` counts as present, so the comment button stays hidden; `isBlank` would show it instead. I'm matching the existing check, not changing that behaviour. The title goes through `setTitleText`, probably so the base class's custom action-bar title shows it rather than the window title. Cancel moves to the left button and confirm to the right, with the same `DialogCancelListener` and `DialogConfirmListener` and the same popup state.

I still need to check that the detail view class really exposes `setData` taking the order JSON. A test should pin down several things. For status 3, the comment button shows when `commentId` is null or empty and stays hidden when it is set. The title text matches `label_orderForm_detail`. The confirm dialog's left button cancels and its right button confirms receipt.